The athletics score table mishandles disciplines whose result is a number in a unit such as centimetres (result types 6 and 7). The panel treats them as times. Entering 600 for a long-jump score is parsed through the time path rather than stored as the value. Existing rows show up in min:sec form, and new rows start with time fields. For types 6 and 7, the table should store, initialise and display the result as a plain decimal number, as it already does for type 0.

Three places in the panel decide between "number" and "time", and all of them test only whether the result type is zero. prikazBodova shows types 1 and 2 as min:sec:mili, and its `labelaID != 0` branch catches everything else as min:sec. The cell-edit handler sends only type 0 through provjeraZareza/korekcijaDecimala. Every other type goes down the ':' parsing path. The routine that prepares a fresh record (setting PodDisciplinaID and a Vrijednost of 0) also resets min and sec for any non-zero type.

Types 6 and 7 are numeric units, so all three checks misclassify them. I'm narrowing each time test to the range 1 to 5 and making the numeric test `tip == 0 || tip > 5`. I could instead enumerate 6 and 7 explicitly. A range reads more directly, though, and it matches the existing comments, which I'm updating to name the ranges. Types 3 and 4 must keep landing their two sections in min and sec. Type 5 stays a time, so the time branch keeps covering it.

The test should create a discipline with result type 6, enter "600" at point row 0 (BOD 1000) and reopen the table from the database. It should then check that the cell reads back as "600.0" and that the stored row has VRIJEDNOST 600.0 and MIN 0. No error messages should be logged. A fresh panel instance exercises both the save path and prikazBodova's display path.